The version-upgrade introduction page no longer matches the shared page interface and the network utility, which have been renamed across the app, so it does not build. Bring it in line with the new names while keeping how it behaves today.

Right now the page overrides onActivityKeyDown and onActivityKeyUp, and both return false. It also calls NetWorkUtils.isConnected to decide whether to hide the web view and show noNetLayout. The other IPage implementations, such as CloudAlbumSettingPage1, ChooseSexPage and CitiesPicker, now override onPageKeyDown and onPageKeyUp. So the interface probably declares those names now, and this page's @Override annotations will fail. I will rename both handlers and keep their false return. I will switch the connectivity check to NetWorkUtils.isNetworkAvailable. I still need to confirm that this method exists in the utility with the same meaning.

I am keeping the change to renames only. I am not adding compatibility shims on the interface, because every other page is being moved to the new names. I also need to check whether this page overrides other lifecycle methods whose signatures changed elsewhere, such as onRestore, onStart or onResume. If it does, they must follow the interface too. A test should show that the page compiles and that both key handlers still return false. It should also show that with no network the web view is GONE and noNetLayout is VISIBLE, and that with a network the web view path is taken.